The unit-killed message still calls the engine's old lookup and string-formatting methods. The engine is being moved to a renamed API, so this message needs to use the current names. Otherwise it stops compiling and loses its text while everything else migrates.

UnitKilledMessage builds its text by looking up whatever sits at the killed unit's stored position through eng.findUnitAt with a radius argument of 1. The result only picks a branch of a ternary, and both branches call eng.formatString with the same R.string.unit_killed_plain key and the same three arguments: killed unit name, player adjective, killer name. The engine calls are moving to new names: the other message classes and the behaviours now use formatMessage, and the lookup here becomes findNearestTarget. I only rename the calls and keep the arguments exactly as they are, so the rendered text does not change.

I could collapse the redundant ternary or drop the lookup, but I'm keeping this a mechanical rename. VictoryPointMessage keeps its identical-branch ternary, and I want the two to stay consistent. Whether findNearestTarget with 1 matches the old lookup's semantics still needs a look. A test should check that the message renders the same string for a given killed unit, player and killer.